Koin lookups and definitions across the app build their class keys through an unclear helper, `v_2.a`, instead of the standard Kotlin way of getting a KClass from a Java class. Every call site should use the standard mechanism consistently, so the code is readable and no longer depends on that odd helper.

SettingsStoreProvider builds a WallpaperPrefs by fetching the SharedPreferences singleton from the same Koin scope. It turns SharedPreferences.class into a KClass key with `v_2.a`, a helper whose purpose is unclear from its name. The same helper shows up in every definition in ModuleDefinitions, in the inject-style Function0 providers, in the repository, interactor and view-model definitions, and even in the AppDb lock in BookmarksViewModel. I'll switch all of them to `Reflection.getOrCreateKotlinClass`, the standard Kotlin JVM entry point. That way the lookup key visibly matches the key each definition is registered under. Wrapping the helper or renaming it would keep the indirection. Calling the standard API removes it.

Lookups and registrations have to change together. A mismatch between how a definition's key is built and how a get call builds its key would probably surface as a failed resolution at runtime. The `f.z.c.v_2` imports go, and `kotlin.jvm.internal.Reflection` comes in. The `k.e` parameter checks stay as they are. A test should resolve WallpaperPrefs from the module and confirm it wraps the shared SharedPreferences singleton. I still need to check the files not covered here for any remaining uses of `v_2`.